The renderer's main offscreen framebuffer is called `hud`, even though it holds the whole 3D scene that post-processing reads for bloom, blur and the combine pass. The camera's orbit fields are named after a "house", and the display helper is called `Display2`. These names mislead anyone reading the rendering code. Rename them so they say what they hold, with no change to rendering behaviour.

In PostProcessing.render, the parameter `hud` provides the colour texture for the bright filter and for the combine step, and its depth texture is bound on texture unit 2 before the combine shader runs. That is the scene render target, not an overlay, and FeatherRenderer's own doc comment already calls the field "the main framebuffer of this scene". I'm renaming the field to `sceneBuffer` in FeatherRenderer and the render parameter to match, so both sides read the same way. The texture bindings, the glow branch and the passCount values stay as they are; only the identifier changes.

The same cleanup renames Camera's `angleAroundHouseX`/`angleAroundHouse` to `angleAroundTarget*`, because the camera orbits a target entity. `Display2` becomes `Display`. Renaming it means dropping FeatherRenderer's unused `android.view.Display` import, or the simple name would clash. I'm also removing an unused local in randomizeFeathers. Every caller still needs a look, including whatever calls render with the renderer's buffer, and the wallpaper service test that collects `renderer.hud.frameBufferID`. That test should keep asserting that a surface resize deletes the scene buffer and the three post-processing buffers in the same order, now read through `sceneBuffer`.